The back-arrow icon on the destination manager's country pages, such as the Deutschland entry and return rules, is drawn through a placeholder icon path rather than Material 3's vector icon. Compiled callers need to draw an ImageVector icon, like the auto-mirrored back arrow, through the same Material 3 bridge they already use for painters.

Today the Material 3 bridge file exposes a single `IconBridge` that takes a `Painter`, tint and modifier and forwards to Material 3's `Icon`. Its JVM name is "icon". Compiled callers reach it through `p0_2.b` and `Material3Bridges.icon`. The Deutschland lambdas want to pass `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`, which is an `ImageVector`, so the painter-only bridge cannot serve them. I could convert the vector to a painter at the call site, but that would need composition-aware helpers in Java code. Adding an `ImageVector` overload next to the painter one is simpler.

The overload keeps the same `@JvmName("icon")` and the same defaults (`Modifier`, `LocalContentColor.current`). The parameter types differ, so the JVM signatures stay distinct. `p0_2` gets a matching `b` overload. A test should check two things: that the back button in `SectionHeader` and in the lambda paths renders the arrow with the "label_back" description, and that the painter path still works.